The market screen's Robolectric test has grown noisy. Almost every line reaches through the fragment as fragment.leftRv or fragment.rightRv, the import block runs long, and the cart-count helper guards against cases the tests never produce. Two tests open the shop and pick the second category, and one of them only checks which category is marked. The file should read as a compact description of what a user does on the market screen, with no overlapping tests. It must keep checking the same behaviour: category marking, cart counts in rows and categories, dialogs, invalid-goods reloads and clearing the cart.

Today every test in this class launches MarketAct against the stub server and then reaches the two lists as fragment.leftRv and fragment.rightRv. That expression appears dozens of times, in assertions, in click targets and inside the lambdas handed to waitFor. Both lists are fixed as soon as launch has found the fragment, so I can read them once there into two fields, left and right, and let every test and pickType use those. Launch already waits until right has children before it returns, so nothing reads the fields earlier.

Two tests overlap. pickedCategoryShowsItsGoodsAndIsMarked launches shop 1001, picks category 2 and waits for 橙汁, then checks that row 2 is selected and row 1 is not. plusAndMinusKeepCartRowAndCategoryInStep launches the same shop and already calls pickType(2, "橙汁") partway through. I could keep both and just shorten them, but the first adds only two assertions and costs a full activity launch. I would rather fold those two selection checks in right after the existing pickType(2, …) and name the merged test for both concerns. The order matters: the checks must come after the switch to 橙汁 and before the switch back to 苹果, because that is the only point where row 2 should be marked and row 1 should not.

cartCount currently handles a missing shop and a missing goods entry as two separate cases. Every caller runs after something has been added to shop 1001. The clear-cart test asserts directly that shops.get("1001") is null and never goes through cartCount. So the helper can fetch the GoodsStat from shop 1001 and return 0 only when that entry is null. The cost is that a future caller who asks before anything is in the cart gets a NullPointerException instead of 0. I accept that for a test helper, because it fails loudly at the exact call.

In the invalid-goods test, before is only compared by identity with assertSame and !=. Declaring it as Object lets me drop the List import along with the TypeBean generic. I also want to collapse the imports into package wildcards for android.graphics, android.view, the app's ui package, java.io, org.junit, org.robolectric and its shadows. Explicit imports for RecyclerView, TextView, BooleanSupplier, RunWith, ActivityController and GraphicsMode stay where they are. The class Javadoc repeats what the class name and the start test say, so it goes, and I will reword the start test's comment to be shorter. The adapters are being trimmed in the same way: MarketRightRecyclerAdapter loses a class comment and gets a shorter one on show, and both adapters drop their initial empty lists. Since launch waits for rendered rows, the tests still only touch them after they have been populated.

The right adapter's notify now always calls notifyDataSetChanged instead of a ranged change when start is not negative. That affects the assertions that read a row's count right after a plus, minus or dialog action. Those should still see the updated text, and that is worth confirming when I run the suite.

The merged test has to pin down the whole sequence. After two pluses and a minus, the cart holds 1 of goods 111 and category 1 shows "1". Picking category 2 shows 橙汁 and moves the selection from row 1 to row 2. Going back to 苹果 shows the row count still at 1, and the rest of the test then continues unchanged. The other tests should keep their assertions and only swap in the shorter field names.